In the search screen, parsing search results fills the scrip name, instrument name and row ID lists but never records each result's ScripOption field. Later code that needs a result's option stays empty or goes stale, so the option must stay aligned with each result.

In SearchActivity, the loop over the search response `data` clears `scripNameList`, `instrumentNameList` and `rowIdList`, then reads each JSON object and appends its InstrumentName and RowId. The code keeps these lists index-aligned, so position N in each belongs to the same result. `scripOption` is a list on the activity that something else probably reads by the same index, but this parsing path never fills it. It either stays empty or keeps values from an earlier search, and lookups by a result's position then fail or return the wrong option.

The fix follows the pattern already there. I clear `scripOption` together with the other lists before the loop and add `getString("ScripOption")` in the same iteration, so its length and order match `rowIdList`. `getString` throws if the key is missing. That is the same behaviour as the existing InstrumentName and RowId reads, so I keep it the same here. I still need to check where `scripOption` is read, and whether other response handlers in the file fill these lists without it. A test should run two searches in a row and check that `scripOption` has the same size as `rowIdList`, with each entry matching the ScripOption of the result at that index.